On the reward confirmation screen, a user with no points sees "NULL points" rather than "0 points". After the redeem captcha image loads, its dialog spinner keeps spinning while a different loader on the screen changes instead. Both should behave correctly, with tests.

In RewardsConfirmActivity, pointsHaveText takes the raw _USER_CURRENT_POINTS_ preference and adds " points". A stored "NULL" therefore shows as text, even though the points check already counts it as zero. I will map "NULL", ignoring case, to "0" so the label matches what the check decides. In the test, the "nopoints" user should then see exactly "0 points" next to the "Insufficient Points" dialog.

When the captcha response arrives, the handler loads the image with Picasso and then hides `loader` instead of captchaProgress. The dialog's spinner never stops, and the activity's own loader, probably reward_loader2, is probably switched from GONE to INVISIBLE. The fix is to hide captchaProgress. The existing test waits until RedeemRoutes.captchas holds the user's entry, which only proves the server answered, so it cannot catch this. It should instead wait until the captcha dialog's progressBar is no longer VISIBLE, and assert that reward_loader2 is still GONE, so both parts of the fix stay pinned.